When someone reopens the ShengPin widget configuration page for a widget whose saved ring or particle style is a VIP-only one, and they are not currently a VIP, the page jumps straight to the VIP intro screen before they touch anything. It does so again when they come back to the page. That is jarring and looks like a paywall ambush. Loading the page should never open the VIP intro by itself. It should only open when the user actively picks a VIP style. The delayed widget refresh after saving also needs to target the correct widget.

Today, both the light-ring and the particle loaders take the default or saved rule id and pass `getItemById(defaultRuleId)` straight into `applyLightRule` or `applyStarRule`. Those apply functions are shared with the user's tap handling. Their first check is: if the rule is VIP-only and `ServicePayManager.isVip()` is false, call `openVipIntroUI` and return. So a rule saved while the user was a VIP, such as a VIP-only ring, sends a lapsed or non-VIP user to the intro the moment the rules load. The existing comment on `applyLightRule` even notes that this happens on load. Resuming the page reloads the rules, so the intro fires again each time.

I don't want to drop the VIP check inside the apply functions, because a deliberate tap on a VIP style should still open the intro. Adding a "from load" flag to both functions is possible. It is simpler to guard at the two load call sites instead: apply the loaded rule only when it is null, not VIP-only, or the user is a VIP. The null case must still go through, since `applyLightRule(null)` is what resets the selection to -1 and hides the ring when the saved id is missing. A VIP rule on load for a non-VIP user is just skipped, so nothing about it is applied. I'll update the comments on both apply functions to say that load no longer passes such rules.

Separately, the delayed refresh after saving is called with `widgetId`. It should use `widgetDbId`, which is probably the id the refresh is meant to be keyed by.

A Robolectric test should save a widget whose config holds a VIP-only ring. It should open the config activity as a non-VIP user and assert that the effects list is visible and that no VIP intro activity was started. It should then pause and resume, as on return from the pay screen, and assert again.